The share-pet screen crashes on resume when the pet has been deleted or cannot be found. Each resume also builds a new loading dialog, so an older dialog that is still showing can no longer be dismissed. The Realm instance is never closed when the screen goes away. The screen should survive a missing pet, keep one working loading dialog, and release its database handle.

Every time onResume runs, it looks up the PetInfo by pkAnimal and calls getName on the result right away. findFirst returns null when no row matches, for example after the pet is removed on another screen, and that call then throws. Next, callLoadInvites runs. After it, a fresh ProgressDialog replaces the field. If the invite load has already shown the old dialog, stopProgressDialog now acts on the new one and the visible dialog is left on screen. I'll guard the title update with a null check. I'll create the dialog only while the field is null, so all later resumes reuse the same instance. I'll also move the comment so it describes the reuse.

The realm field is probably opened in onCreate, and I don't see it being closed here. I'll add onDestroy, which calls super and then closes it. Tests should cover resume with a missing pet, repeated resumes that keep one dialog instance, and destroy closing Realm.